The sync gateway helpers each take an error-handler parameter, but they import `GatewayErrorHandler` from several unrelated packages (`gateway`, `apierror`, `errorhandler`, `errorhandle`, `network`). Every sync path should accept one shared error-handler type, so callers can pass the same handler anywhere and the helpers stay interchangeable.

Today `RoomFastPreviewListViewModel.syncPremiseGateway` takes an optional `gatewayErrorIgnoreInternalHandle: GatewayErrorHandler?` defaulting to null, imported from `gateway`. Its sibling helpers import a type of the same name from `gateway`, `apierror`, `errorhandler`, `errorhandle`, or `com.norrira.ludochat.network`. These are probably distinct types, so a handler built for one path may not fit another. I am settling on one listener type, `DelegatingErrorListener` in `com.norrira.ludochat.network`, and switching every signature and import to it at once rather than leaving aliases or adapters. A half-migrated codebase would just move the mismatch.

In this extension only the import and the parameter type change. The nullable type and the null default stay, matching the member function on the view model that also takes a nullable handler. Every call site passing an old handler needs to be checked, and whether `ApiErrorReporter` usage still fits is worth a look. A test should show that the same listener instance passes through these sync functions and that null is still accepted here.